Across the Robolectric UI tests, the wait-for-a-condition step on AppRun is called `soon { … }`. The name reads as a loose "eventually", not as "keep running the app until this holds". The wanted outcome is one clearer name for that step, used the same way in every test, so the suites say plainly what each step waits for before its assertions run.

Each test chains an AppRun action, either `start(...)` or `run("…")`, with a block checked against the running app, for example `shows("YAMADA TARO")` or `homePage() == "FeedbackFragment"`. The chain then goes on, as in `.run("idle 2000")`, so the step probably returns the AppRun itself. My plan is to rename that step to `until`. The name says the app is driven until the predicate is true. "Soon" leaves it unclear whether it blocks or when it gives up. I keep the signature and the receiver-scoped lambda as they are, so each call site changes by name only and every predicate stays the same. This covers the notice, payment, dashboard, schedule, hotel and refresh tests, and the new ticket detail test, which is written with `until` from the start.

The definition in AppRun has to change too, along with any other caller. If I leave an alias, the old word stays in the code, so I remove `soon` outright and let the compiler find any call I missed. The tests themselves are the check. They should still pass, and the `assertFalse(app.shows(opinion))` assertions that follow `idle 2000` should still hold.